Tests in many packages launch program entry points and capture their printed output through a runner that lives in the submit package. Unrelated tests end up tied to that package. The run-and-capture helper should live with the shared test utilities, and its results must stay the same.

Today this test calls Submit2Main.run with a class name and arguments, gets back the captured output as a string, and asserts on report lines. It needs no import because it sits in the same package as Submit2Main. Tests in the verify, script, special.datacredit and other packages import it from rte.bl.branch.submit just for this helper. A generic "run a main and capture what it prints" utility belongs in testutil, next to Data and TaskHost. Keeping it in the submit package and importing it everywhere would keep that coupling.

I'll give it a neutral home in testutil and point every caller there, this file included, with a new testutil import. The behaviour must match exactly. That covers the varargs call, the optional return value that some callers ignore, and the trailing exit marker that SubmitChecksTest checks with endsWith("exit 0"). I still need to check whether Submit2Main has other users before removing it. The existing assertions are unchanged, so they serve as the regression check.